Opening a page that lacks the expected content markers (no zoom span, no founder-content block) currently ends in an uncaught exception from the string cutting instead of a clean result. Such pages should give no text and no image, and an empty report, without crashing the app.

Today NetAdapter finds the content by taking a substring between indexOf results for the opening and closing markers. When a marker is missing, indexOf returns -1 and substring throws an IndexOutOfBoundsException. The methods only catch the network and IO exceptions, and a comment in analysisReport even says the substring failure is not among them. So the exception reaches the caller. I want each method to catch it and return what it already returns for a failed download. For getMiniReportByUrl that is null, and AsyncImageLoader already treats null as "no text". getReportByUrl should give an empty content and empty next and previous URLs. analysisReport should simply log the exception. Catching the exception is better than checking for each marker, because there are several nested substring calls and one handler covers all of them.

The tests use real pages. The cankaobao index has no zoom span, so loadTextFromUrl and loadImageFromUrl on it must return null, and getReportByUrl must give "" as content. Calling analysisReport on 112.html, which has no founder-content block, must return without throwing.